The quit-by-back sequence is copied by hand into several tests in RulesTest and JobsTest. Each copy presses back on a running round, confirms the quit dialog with its positive button, and then idles. Keeping these copies the same is tedious and easy to get wrong.

Separately, the test that checks a question with only two distinct wrong answers wraps its thread join in a try/catch. The catch does nothing but rethrow as an AssertionError, which makes the test harder to read.

I want both tests simplified without changing what they check.

In RulesTest and JobsTest, the same three steps appear wherever a test needs to leave a game round. The test calls main.onBackPressed(), then clicks latestDialog()'s BUTTON_POSITIVE, then calls idle(). These tests already extend QuizTestBase, which holds helpers like latestDialog() and the play/answer loops. So the natural home for this sequence is one protected method there, with a short doc comment. I'll call it quitByBack. That base class then needs the DialogInterface import. The JobsTest import may become unused, and that still needs a look.

Not every back press fits the helper. Some tests press back again right after quitting, for example to leave SelectLevel, and no dialog is confirmed there. Those calls stay as plain onBackPressed() calls. I only replace the exact back-confirm-idle sequence, so the steps each test runs stay the same.

In fourAnswersAreTheRightOneAndThreeDifferentWrongOnes, a daemon thread runs getFourAnswers() with a 5000 ms join. The catch around join only rethrows InterruptedException as an AssertionError. It is simpler to declare that the test method throws InterruptedException and call join directly. JUnit fails the test on that exception anyway. The final modifiers on few and answers are also not needed, because the lambda only captures variables that are effectively final. The assertions stay as they are: the thread must finish, and the answers must be the correct answer, the two wrong answers, and null.